When a download link is tapped in the web view and the device has no app that can open it, the app crashes. Instead, the user should stay in the app and see the general error message, so a missing handler no longer ends the session.

Right now FragmentDownloadListener builds an intent with the "android.intent.action.VIEW" action from the download URL. It takes the context from the WebView and, if that context isn't null, calls startActivity directly. When no installed activity can handle that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the download callback and brings the app down. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with R.string.error_body_general.

I'm choosing catch-on-failure over checking resolveActivity first. Recent Android versions restrict which packages an app can see, so a pre-check could wrongly decide nothing is available. Catching the exception handles the real outcome. I'll reuse the existing general error string instead of adding a new one, which means importing the app's R class. The null-context branch stays as it is. A test should fire the listener with a URL no activity resolves and assert that there's no crash and the toast appears. It should also confirm that a resolvable URL still launches normally.